The server-switching code in the app class picks the backend environment (stage, pre-release, and the Chinese, Japanese and Taiwanese production servers) by matching bare integers 1 through 5. Nobody can tell which number means which server without reading the case bodies. A typo or a change in the shared numbering would go unnoticed. The selection should refer to the same named host values that the rest of the app uses.

Right now updateServer compares the incoming serverType with the type of the current ServerEnv. When they differ, it switches on the raw literals 1 through 5 and calls ServerEnvManager.setCurrentServer with Stage, Pre, PrdCn, PrdJp or PrdTw. The mapping only lives in those case bodies. If whatever passes serverType takes its value from a shared constants class, the two can drift apart silently. Constans in the base consts package probably already defines host identifiers for the mobile API: HOST_MOBAPI_STAGE, HOST_MOBAPI_PRE, and the CH, JP and TW produced variants. I'll import it and use those names as the case labels, so the switch reads as a mapping from host id to environment.

The change only holds if those fields are compile-time int constants whose values are 1 through 5 in the same order. If they weren't constant, the switch wouldn't compile. If the values differed, the behaviour would change quietly. I still need to check both in Constans. I'm keeping the switch rather than rewriting it as a lookup, to keep the change small. The missing default and the missing break on the last case stay as they are, so unknown types are still ignored. A test should check that each constant selects its expected ServerEnv and that an unmatched value leaves the current server unchanged.